The composable drawing code declares its layout policies with a local `LayoutPolicy` type. The values it holds come from the box, row and column policy factories, such as `ContentColorsKt.colorFor`, and from remembered slots. Compose's layout node machinery works with `androidx.compose.ui.layout.MeasurePolicy`, so the locals in `ColumnDrawer` and the sibling panels should be typed that way to match what the factories and node setup expect. The goal is for these files to build and behave as before, with the same layout, node emission order and key hashing.

In `ColumnDrawer` four locals hold measure policies. `drawerPolicy` is a cast of the remembered `headerPolicy`. `formPolicy`, `contentPolicy` and `itemPolicy` come from `ContentColorsKt.colorFor`, with `contentPolicy` choosing `innerAlignment` when `overrideJson` is non-null and `boxAlignment` otherwise. Each policy is passed into the node emission sequence that follows, which captures the key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`, takes the current composition locals and materializes the modifier. All four are typed as `LayoutPolicy`. The code around them is standard Compose node setup, so the type it needs is Compose's `MeasurePolicy`. The `LayoutPolicy` name is probably a leftover alias, or it no longer matches what the factories return.

The narrowest fix is to retype each local to `MeasurePolicy` and add the `androidx.compose.ui.layout.MeasurePolicy` import. I could instead keep `LayoutPolicy` and make it extend or alias `MeasurePolicy`, but that adds a needless layer. The same retyping has to happen in the other files using these factories: `PanelContent2`, `WorkspacePanel`, `BarChartContent`, `JsonIconRenderer`, `SettingOptionsLambda`, `ToolSettingLambda` and `ColorPairEditor`.

The cast in `drawerPolicy` needs care. `headerPolicy` comes out of the remembered-value slot as an untyped object, so the cast target has to change to `MeasurePolicy` as well. If anything still stores a non-`MeasurePolicy` object in that slot, the cast fails at runtime, so the code that creates it needs a look. I also need to confirm that `colorFor` returns `MeasurePolicy`, or the assignments won't compile. A build of every touched file is the main check. A composition test rendering the drawer with and without an override should show the same layout as now.